The lock-screen answering feature has no way to ask the study server for questions, so the lock screen has nothing to show. It needs to load one subject's batch of questions, a topic-set id plus its topic list, for the signed-in user.

This study network manager already has one method per learning endpoint. Each calls getRequest on STUDY_URL plus a "learning/..." path, builds its query with buildParams (token first, then the keys) and passes a SuccessListener on. The diagnosis request next to it, getDiagnosisTopics, looks similar, but it is keyed by subjectId. The lock screen works with a subject code, so its request sends "token" and "subjectCode" to learning/getLockScreenTopics. I follow the same pattern rather than a separate client or a more general helper, so cancelling, error handling and listener dispatch stay the same as for every other study request. I also note the expected response shape, topicSetId and topicList, in a short doc comment.

The class implements StudyApiService, so I still need to check whether that interface should declare the new request too. How buildParams handles a null token or subject code also needs a look. The lock-screen code has to call this and parse both fields. A test should check the exact path and that both parameters are sent under those key names.